Several fields on the application class have names that hide what they hold. One array named `gameStats` actually holds the per-game ruleset wrappers. The field `cache` is the history store that finished games are archived into. `user` is the online profile. A local `xmlText` holds JSON. These names mislead anyone reading the game, history and scores screens or their tests. The names should describe what is stored, with no change in behaviour.

Today `AppJallalor.gameStats[type.ordinal()]` gets a `LocalGameAction` that wraps the loaded game. `CGActivityGame` reads that entry as `rules` for every game type except ordinal 3. `cache` is an `OptionsStore` that the history screen, the game screen's pause-time archiving and `GameDao.fromIntent` all create lazily and share. `user` is the lazily built `OnlineProfile`. I'm renaming these fields to `rulesets`, `historyStore` and `onlineProfile`, and the saved-text local to `json`. I'm only renaming, with no accessors or restructuring, so that every reader and writer keeps the same null checks and lazy creation. For `rulesets`, the loaded-only-on-success caching, and for `onlineProfile`, the `getOnlineProfile` path must come through unchanged.

Every reference has to move together. That covers `ButtonClickListener`, `CGActivityGame`, `CGActivityHistory` and `GameDao`, plus the tests `ActivityGameTest`, `ScoresScreensTest` and `ActivityHistoryTest`, which set and null these public fields directly. Other files probably touch them too and still need a look. While in there I'm also tidying a couple of local names, such as `player2` and `charSequenceArr`. The existing tests should keep passing unchanged apart from the field names. In particular, the game stays as a single history row across repeated pauses, and it reloads from the saved text once `games` and `rulesets` are cleared.